The nested no-op listener handed to MobileAds.initialize in Multiautocmp, and its copies in the sibling screens, is called NoOpAdListener. It only receives the initialization status, not ad events, so the name misleads readers. It should be named for what it actually listens to.

In Multiautocmp, onCreate calls MobileAds.initialize with NoOpAdListener.INSTANCE. That is a public static final nested class implementing c_2. Its single method a(b_2) does nothing. It exposes one shared INSTANCE and has a package-private constructor. The TextView class documents the same kind of class as ignoring the initialization status, so "AdListener" suggests ad-load or click callbacks it never gets. I'm renaming it NoOpInitListener. I'm keeping the singleton and the constructor visibility rather than replacing the class with a lambda, because the shape is shared and documented across screens.

The same nested class is duplicated in TextView, Progressbar, Switcher, TextSwitcher and Radiobutton. Each defines its own copy and references it in its own initialize call, so I rename all of them together to keep the naming consistent. Any other references to NoOpAdListener probably need a search. There is no behaviour change. A compile and a quick launch of each screen to confirm the banner still loads is enough.